In Activity_time, the "Time constant" tab's intent and TabSpec are still named for a pulse tab (pulseIntent, ts_pulse), although they launch Activity_time_timeconstant. Rename these locals so they match what the tab is, making the tab setup easier to read and maintain. Behaviour stays unchanged.

Right now Activity_time builds three tabs in onCreate. The second one is labelled "Time constant" and opens Activity_time_timeconstant, but its intent and spec are held in locals called pulseIntent and ts_pulse. They are then added between ts_cir and ts_comp. The names are probably left over from a pulse tab, and they mislead anyone reading the tab order. I'll rename them to timeconstIntent and ts_timeconst, keeping the cir/comp naming pattern.

Only locals change. The tag string and indicator text "Time constant", the target class, and the order of addTab calls stay the same. So the first tab shown on start and any code that looks up tabs by tag are not affected. I'll also check that nothing else in the method still uses the old names. This fits the wider clean-up of vague names elsewhere (i2, l, arg0). No new test is needed beyond confirming the three tabs still appear in the same order.